In FinishLiveActivity, the field that records whether the page is currently in the foreground is named `resumed2`. The name gives no hint of what it tracks, and the trailing digit suggests a second, different state. Rename it so that readers of the screenshot-detection and lifecycle code can see at once what the flag means. Behaviour must not change.

Today `resumed2` is set to true in `onResume` and cleared in `onPause`. The screenshot listener checks it so that a detected screenshot is acted on only while this page is in front, and only when more than 1500 ms have passed since `lastScreenshotTime`. The name suggests a second "resumed" state, which does not exist. The comment in `onResume` already has to explain that the flag means the page is in the foreground. I'll call it `inForeground`, matching that wording, rather than something like `isResumed`, which could be mistaken for a lifecycle query from the framework.

This is a pure rename of a private field. The declaration, the check in `onScreenShotDetected`, the two lifecycle assignments and the comment that names the field all need updating. Since the field is private, nothing outside this class can refer to it. I should still search the class for any remaining uses of `resumed2`. Behaviour stays the same, so no new test is needed; building the project is the check that every reference moved.